RTF export mangles text that begins with a digit. The encoder writes a control word that turns off unicode fallback characters, and a leading digit in the text gets read as that control word's number. A paragraph like "2 café" loses its "2" or ends up with a wrong setting. The text should come out unchanged.

Right now rtfEncode in WmiRTFFormatter writes "\uc0" straight before the encoded content, with nothing between them. In RTF a control word's numeric parameter runs through all the digits that follow. So for "2 café" the reader sees "\uc02", which is \uc with parameter 2. The "2" disappears from the text, and the reader also skips two fallback characters after each later \u escape, which eats the following characters too. The fix is to end the control word with a blank, "\uc0 ". RTF treats that blank as the delimiter and drops it, so it never shows up as text. I could instead add the space only when the content starts with a digit. That is more logic for no gain, because the delimiter is harmless in every case.

This changes the output for all text, so existing tests that match exact RTF need checking. The current test's pattern puts its space before the optional \uc0 group, not after it, but [^{}]* can take in the \uc0, so it probably still passes. I'll add a test that imports "2 café", formats its first text child, and asserts the output ends with "\uc0 2 caf\u233 }". That pins down the delimiter, the digit staying as text, and the é escape.